In HeroSwipeActivity's onCreate, each view lookup is wrapped in an explicit cast to GridLayout, LinearLayout or TextView. The casts are redundant noise that linters flag. The view setup should read cleanly with no change in behaviour.

Right now onCreate calls findViewById for swipeHeroGrid, swipeBlacklistZone, swipePreferredZone, tvBlacklistCount and tvPreferredCount. It casts each result by hand before storing it in heroGrid, blacklistZone, preferredZone, blacklistCount and preferredCount. On current API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them and leaving the lookups and the field types alone. The reset button, which has no cast, and the two DragListener registrations stay as they are.

I am not switching to view binding. It would need build configuration and would touch more of the class than this cleanup warrants. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; the build settings still need a look for that. If a layout id points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. A test only needs to show that the activity starts and the zones accept drags.